On the QR deposit screen, once the code's 13-minute lifetime runs out, the screen should say the code has expired and offer a button for a new one. The view model's coroutine and flow wiring should use the shared launch and collect helpers, not its own local copies, so this timing behaves reliably.

Today the view model imports `unnamed.CoroutineLaunch` and `unnamed.FlowCollection`. These are local objects defined next to `ExpiryFormatter`. `CoroutineLaunch.launch` ignores its `mode` argument and calls `scope.launch`, falling back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `FlowCollection.collectIn` just forwards to `flow.collectIn`. They duplicate the shared launchers, and `FlowLauncher` is already imported in the same file. I want the view model on one set of helpers. Renaming every call site is possible, but aliasing `CoroutineLauncher as CoroutineLaunch` and `FlowLauncher as FlowCollection` at the import leaves the view model body untouched. That keeps the risk small.

The shared launcher probably hands the scope to its block. So `InitialLoadBlock` must become a `suspend (CoroutineScope) -> Unit`. I still need to check that `CountdownBlock` and the other blocks match what `CoroutineLauncher` expects. I also need to confirm that `FlowLauncher` offers a `collectIn` with the same argument order. After that I can delete the local objects and the local `OnEachFlow`, along with the imports they leave unused. A test should advance the main looper by 13 minutes after the code is shown. It should then expect `qrPaymentExpired` and a clickable node showing `qrPaymentNewCode`.